The interactions screens build their sections and error views against shared adapter types whose shapes are being unified. The section type now expects a mutable list of `Any` items, and the error view is moving to a single set of parameter names. The interactions legend view model still passes immutable lists and uses the old `body`/`button` argument names for `InteractionsErrorNextView`, so it no longer lines up with those types. It needs updating so the loading, no-internet, general-error and result sections all build against the unified shapes. Behaviour and displayed text must stay as they are.

The legend view model maps `InteractionClassificationsRemoteResult` states into a list of `Section` objects. The loading state wraps a single `LoadingInteractionsNextView`. The two error states wrap an `InteractionsErrorNextView` with a title, a body and a button. The result state builds one section of severity levels and one of quality levels. Right now the single-item sections use `listOf`, and the error views pass `body =` and `button =`. The sibling view models have already moved off their differing names: `subtitle`, `infoText`, `key`/`nextViews`, `sectionId`/`data`.

The cause is that `Section` is converging on one constructor, which in other view models now takes `id`, `list`, `title` and `footer`, with `list` a mutable list. The error view is likewise converging on `title`, `description` and `buttonText`. In this file the section key and the item list are passed positionally, so the name change to `id`/`list` doesn't affect it. What does affect it is the list type. I'll switch the single-item lists to `mutableListOf`, and rename `body` to `description` and `button` to `buttonText`.

The mapped severity and quality lists are the subtle part. A plain `toMutableList()` would infer `MutableList<InteractionClassificationsSeverityLevelNextView>`. Because `MutableList` is invariant, that isn't accepted where `MutableList<Any>` is expected, so these calls need the explicit `toMutableList<Any>()`. The same applies to the single-element `mutableListOf(...)` calls: I expect the expected parameter type to drive inference to `Any`, but that should be confirmed when compiling. I'm keeping positional arguments rather than switching to named ones, to keep the edit minimal. Nothing about ordering, keys or string resources changes. The severity section's trailing argument stays as it is, and whatever title it carries is untouched.

Other callers of `Section` and `InteractionsErrorNextView` need the same treatment, and probably the adapters that read these fields do too; they still need a look. A test should pin down that each result state still yields the same section keys in the same order. It should also check that the error sections expose the expected title, description and button text resources, and that the severity and quality sections contain one item per input level.